Two date-set listener classes that store a group's picked end date are named EndDateSetListener2. The numeric suffix says nothing about their job, which makes the group dialog and group detail code harder to read. They should get a descriptive name that says they handle a group's end date, with behaviour left exactly as it is.

EndDateClickListener reads the hour and minute from the group end calendar. It then opens a DatePickerDialog whose callback is an EndDateSetListener2 built with itself, that hour and that minute, and the picker's minimum date is set to the group start calendar. DatePickerClickListener does the same kind of thing for the group detail screen and has its own EndDateSetListener2, which takes a DatePickerClickListener instead. I think the "2" suffix is probably there only to tell them apart from some other end-date listener. It tells a reader nothing.

I'll rename both classes to GroupEndDateSetListener, including their constructors and the files they sit in. Each has its own constructor signature, so the name only has to describe the role. The same name in two places should be fine as long as they stay in separate packages, but I still need to check that. This file only needs its constructor call updated, and DatePickerClickListener gets the same change. Nothing else in the click flow changes. I'll search the project for any leftover references to EndDateSetListener2. There's no new behaviour to test, so a successful build plus the existing date-picker flows is enough.